The reward model class in app.events is still called TournamentReward2. The numeric suffix says nothing about what the object holds: one prize tier, with a topPercentage threshold and a gems amount. Callers keep having to guess what it is. I want the type to carry a name that says it is a tournament reward tier. Every screen and adapter that uses it should refer to that name, and card, banner, rematch and popup behavior should stay exactly as it is now.

In this adapter, TournamentReward2 appears in the import, in the type of the rewards field, in the anonymous Comparator used by Collections.sort, and in the for loop that writes the first reward's gems into vh.gemAmount. The sort orders ascending by topPercentage, and it mutates dataUi.tournamentRewards in place. The loop writes only the first entry. With an empty list, gemAmount keeps its old text. None of this depends on the class name, so the job is a straight rename of the type. I will use TournamentRewardTier and touch nothing else. I could switch to a lambda or Comparator.comparingInt while I am in here. I'm choosing not to, because mixing refactors into a rename makes it harder to check that nothing changed. For the same reason I'm leaving the Integer.valueOf boxing and the loop-as-first-element pattern alone.

The same type is used in TournamentRematchScene, PlayTopicTournamentCard, TournamentBannerCardRecyclerAdapter and TopicPageTournamentCard. Each of those needs its import, fields and Comparator generics updated, and TournamentBannerCardRecyclerAdapter and TopicPageTournamentCard also need their iterator or loop types updated. TopicPageTournamentCard also has the ArrayList casts passed to TournamentPrizePopup. The class itself and TournamentPrizePopup's constructor probably need the rename too, and I still need to look for any other references in the project. Compiling is the main check. A test can confirm that after binding, the first-sorted tier's gems are displayed and the source list ends up in ascending topPercentage order.